The movie detail screen's fragment is hard to read and maintain because it talks to Glide, AndroidX Fragment, Lifecycle, Navigation and Kotlin runtime types through short, unclear names such as i_2, t0_2, r0_2, f_2, o_2 and q. It also calls single-letter methods like c0().y.a(...) and j(K). Nobody can tell what the screen does without tracing each one. Rewrite the fragment against the real library APIs so that it is clear which call does what. Keep its behaviour exactly as it is today, including focus, the back handling, the favourite button state and the coroutine collectors.

Today MovieDetailsFragment keeps a glide field of type i_2 and returns a q<LayoutInflater, ViewGroup, Boolean, FragmentMovieDetailsBinding> from getBindingInflater. It builds its view model through r0_2.d(this, s_2.a(MovieDetailViewModel.class), ...) with three supplier objects, and its navigation arguments through new f_2(s_2.a(MovieDetailsArgs.class), ...). In onViewReady it gets an o_2 from f.a_2.j(this) and calls i(...) on it for LoadMovieDetailsAction, ListenToChangesCollector and ResumeButtonCollector. It registers the back callback via c0().y.a(this, ...) and calls addToFavoriteButton.j(addToFavoriteButton.K). Every one of these stands for a well-known library call, but the names hide that. So a reader cannot check lifetimes or threading just by reading the code.

The need is readability, not a bug fix, so I map each name to the API it matches. i_2 is Glide's RequestManager, and q is Function3. The lazy from r0_2.d is the Fragment KTX createViewModelLazy, which returns a ViewModelLazy, with s_2.a being Reflection.getOrCreateKotlinClass. f_2 is NavArgsLazy. The scope is LifecycleOwnerKt.getLifecycleScope, and i(...) is launchWhenStarted. c0().y.a is requireActivity().getOnBackPressedDispatcher().addCallback, and j(K) on the ExtendedFloatingActionButton is probably shrink(). For each of these I need to confirm the match before I swap it in. That matters most for launchWhenStarted against the other launch variants, because picking the wrong one would change when the collectors start and pause. It matters just as much for shrink(), because a wrong match would show the favourite button in a different state at first.

I could leave the odd names and only add comments, but comments drift and the sibling adapters are already moving to DiffUtil, ListAdapter, RequestManager, Function3, Pair and Unit. Using real types here keeps the project consistent. I rename the view-model field from viewModel to viewModelLazy so that it no longer clashes in meaning with getViewModel(), which unwraps it. I keep the parentViewModel name as it is, even though it now holds a NavArgsLazy, to keep this step small. The class comment already explains that it yields MovieDetailsArgs.

The three coroutine blocks are now built without the trailing null argument. That means LoadMovieDetailsAction, ListenToChangesCollector and ResumeButtonCollector need constructors that take only the fragment. Each must still match what launchWhenStarted expects as a block. Those classes have to change in step with this one, or the fragment will not compile. Because viewModel and glide are public fields, I also need to search for outside references, such as the supplier classes, the DI wiring or tests, that read fragment.viewModel or expect the old glide type, and update them.

Ordering has to stay intact. startService is read from getParentViewModel() before MovieDetailsBackCallback is created, and the callback keeps that captured value. NavArgsLazy still throws through MovieDetailsArgumentsSupplier when the arguments bundle is missing. The play button still asks for focus first, and the favourite listener is still set before the button is shrunk. The load action still launches before the two collectors.

A test should pin down that the play button has focus after onViewReady, and that the favourite button starts collapsed. It should check that pressing back goes to a callback that uses the startService value from the arguments. It should also check that the loading action and both collectors run only once the fragment reaches STARTED and pause below it. A case with no arguments should still fail when the arguments are first read.